Applying per-call credentials is written out three times: in the base data source's getConnection(user, password), in the XA data source, and in the pooled data sources. The copies drift, since some copy the settings and others copy the whole data source. Each call's credentials should be applied one way everywhere, touching only that call.

Today TdsDataSource.getConnection(username, password) clones the config Properties, sets "user" and "password" on the clone and passes it to connect. XDataSource does the same with put. The PDataSource classes instead clone the whole data source, set the credentials on the copy's config and hand the copy to PoolManager. They need the whole copy, not just the settings, because per their comment the pool is looked up by data sources equal to it. I'll put one protected helper on TdsDataSource that clones this object and returns the copy with credentials set. Every caller can use it: pooled ones pass the copy, the others take its config. Cloning the object and not just the Properties keeps one code path and gives subclasses a copy of their own class.

This only works if clone() copies config deeply, or the caller's settings would change too. The pooled code already relies on that, but it still needs a look. CloneNotSupportedException becomes an SQLException through toSqlException. Null credentials still turn into empty strings before the call. A test should check that the credentials reach the connection, that the original data source's config is unchanged afterwards, and that a pooled copy is still a PDataSource.